Our hand-written GraphQL response adapters, including the crypto wallet fragment adapter, call `customScalarAdapters.responseAdapterFor(...)` without saying which Kotlin type the scalar adapter produces. In these call chains the result is used directly as the receiver of `fromJson` or `toJson`, or wrapped in `Adapters.nullable`, so the compiler has nothing to infer that type from, and these adapters cannot be relied on to compile. Every such call in these adapters should state its value type, `String` in all current cases. Parsing and writing must not change: same fields, same key order, same null handling.

`WalletAdapter` reads `walletId`, `address`, `balance` and `walletProvider` by index into `RESPONSE_NAMES`. Each value comes from `customScalarAdapters.responseAdapterFor(StringType.type)`. `address` and `balance` are wrapped in `Adapters.nullable`, and `toJson` writes the four keys in that same order. `responseAdapterFor` is generic in its value type. Here its result is immediately the receiver of `fromJson`/`toJson`, or an argument to `Adapters.nullable`. The assignment target does not flow back through a receiver, so the type variable has no source for inference. That is the likely reason the call does not resolve cleanly.

The simplest fix is to give the type argument at each call site: `responseAdapterFor<String>(StringType.type)`. I could add a local helper or a typed `val` per adapter instead. But these adapters follow the generated-code style, and an inline type argument keeps them readable next to each other. It also leaves no new abstraction to maintain.

Inside `Adapters.nullable`, the inner adapter should be `String`, not `String?`. The nullable wrapper already handles JSON null, so `address` and `balance` still decode to null and are still written as JSON null.

The same pattern needs fixing in every other hand-written adapter that calls `responseAdapterFor`. That covers the endorsement status, avatar, payment method, translatable ref, user profile and translation adapters, and probably more. Two of them read `id` through `UuidType.type` but store it as a `String`, so there the explicit `<String>` states an assumption. If a custom adapter is ever registered for the UUID scalar with a different Kotlin type, those casts would fail at runtime. That mapping still needs a check wherever the scalar adapters are configured. I should also search the whole project for any remaining untyped `responseAdapterFor` calls.

Behaviour must stay identical, so the tests should be round trips. A wallet JSON object with all four fields should parse into `CryptoWalletFragment` and write back with the same keys in the same order. One case should have `address` and `balance` as JSON null and check they come back null and are written as null. One case with the UUID-backed `id` should show it still arrives as the same string. Compiling the module is itself the main check.